The second cache-download adapter talks to the FileDownloader library through short, single-letter method names such as `j()`, `f()`, `v()`, `p()`, `l()`, `o()`, `h0()`, `k0()`, `p0()` and `k()`. They do not match the library's public API, so the calls are unclear and probably will not build against the library as published. Every call should use the library's real, descriptive API, and the adapter should behave exactly as it does now. The download screens share these calls, so they should be fixed consistently with their sibling adapter and activities.

This adapter does a lot with FileDownloader. The constructor gets the downloader's database through `CustomComponentHolder`. The status text for status 6 shows "downloading" or "paused" depending on a boolean check on `FileDownloader.getImpl()`. Progress comes from the database model's so-far and total bytes. If there is no database or no model, it falls back to per-id lookups on the FileDownloader instance. `startDownload` sets four numeric options on the task (1, 500, 1000, 1000). The pause callback writes the paused byte count back to the database. The completion toast puts a name from the task inside 《》. The error path sends the task's failure to `EduolGetUtil.DownloadError`. All of these calls go through names like `j()`, `f()`, `v()`, `p()`, `o()` or `h0()`, which say nothing about what they do.

The names themselves are the problem. They do not line up with the library's public methods, so the code is hard to read and probably fails to compile against the library. I can work out each call's role from its context. The holder call returns the object that later serves `find`, `updatePause` and `remove`, so it is `getImpl().getDatabaseInstance()`. The boolean that decides "downloading" versus "paused" is `isServiceConnected()`. The two per-id longs used as progress and max are `getSoFar` and `getTotal`. The byte passed to `updateTaskStatus` is `getStatusIgnoreCompleted`. On the builder, the four setters are `setCallbackProgressTimes`, `setCallbackProgressMinInterval`, `setMinIntervalUpdateSpeed` and `setAutoRetryTimes`, in the same order. In the listener, the task's name is `getFilename()` and its failure is `getErrorCause()`.

I will keep this to a one-for-one rename. I could wrap FileDownloader behind a small helper, or tidy the repeated `Integer.parseInt(cacheT.getSection_down_frame_id())`, but that mixes a behaviour-neutral fix with a refactor and makes review harder. The arguments, their order and the numeric values stay exactly as they are, so the retry count, callback interval and speed interval do not drift.

The edge cases are already handled, and I must not disturb them. `downloader` may be null, and the lookup may return no model. Both cases still fall back to the FileDownloader instance. The `updatePause` call stays inside its null check and its catch-all, so a failure there still lets the paused text be set. A total of 0 still gives 0/0, which is NaN, and `Math.round` turns that into "0%". A frame id that is not numeric still makes `parseInt` throw, as it does today. The `getListener() != downloadListener` guards in the callbacks stay as they are.

The same odd names appear elsewhere. The first cache adapter and the offline-video activities use the same holder call, `v()`/`N()` around service binding, `p`/`r` on the database, and the same builder chain. They need the matching renames, or the project still won't build. I should also search for any other callers of these short names. The status-bar helper's `h()` in one activity probably needs the same treatment too.

For testing, the first check is that the module compiles against the library. Then I want to pin down behaviour. A status-6 item should read "downloading" only when the service is connected. Progress should come from the database model when one exists and from the per-id totals otherwise. A zero total should render "0%". A started task should carry callback times 1, min interval 500, speed interval 1000 and retry 1000. The completion toast should wrap the task's filename in 《》. Error causes should still map to the same message codes.